The loading spinner dialog keeps its rotation animation running forever, even after it is dismissed, which holds on to the view and its Activity. Dismissing the dialog should stop the spin, and showing it again should spin again.

Right now startAnimator builds spinAnimator as an ObjectAnimator on the image's rotation, from 0 to 360 over 2000 ms. It uses a linear interpolator and an infinite repeat count, and nothing ever cancels it. Once the dialog goes away the animator keeps ticking. It holds a reference to the ImageView, so the view, and through it the Activity, cannot be freed. The download test expects that once the download is done the dialog is no longer showing and ValueAnimator.getCurrentAnimationsCount() returns 0, so the leftover animator also fails that check.

I hook the dialog's own lifecycle. onStop runs on every dismiss, whatever route led there, and dimissDialog only calls dismiss anyway. There I cancel spinAnimator if it is not null, before calling super. In onStart I start it again, so a dialog that is reused and shown a second time still spins. The null check covers the case where onStart runs before startAnimator has created the animator. Starting an animator that is already running should just restart it, which is harmless. The test pins down that the dialog is dismissed and that no animation is left running.